AudioCacheSaver and AudioCacheUpdater each build the same "audio_cache" foreground notification in their own onCreate. If the notification's id, channel or icon changes, both copies have to be edited and kept in sync. Both services should produce the same notification from one shared place.

Today both IntentServices call startForeground in onCreate. Each passes R.id.audio_cache_file_notification and a NotificationCompat.Builder on the "audio_cache" channel with the stat_sys_download_done small icon. The two blocks are identical, so nothing enforces that they stay that way. I want a single static helper that takes a Service and calls service.startForeground with that notification. I'm putting it on AudioCacheSaver as package-private static startForeground(Service) rather than creating a new utility class. It's small, it lives next to one of its two callers, and both classes share the package. AudioCacheSaver then needs an import of android.app.Service.

Both services use the same notification id, so they keep sharing one notification slot, as they do now. AudioCacheUpdater's onCreate becomes a call to AudioCacheSaver.startForeground(this), and its NotificationCompat import is no longer used, so it goes. There isn't much to test. A check should confirm that each service, once started, is in the foreground with that id and channel, just as it was before.